Several Android version checks in MainActivity compare Build.VERSION.SDK_INT against raw integers like 33 and 31. Readers have to remember which release each number means, and lint tools flag such comparisons. Every version gate here should be written in the named, self-documenting form. The behaviour on every device must stay the same: the same permission request, the same button visibility and the same settings screen.

MainActivity gates three behaviours on the SDK level. In startSharing it asks for POST_NOTIFICATIONS before starting the foreground service. When control is off, it shows or hides btnRestricted. When it builds the accessibility settings intent, it picks ACTION_ACCESSIBILITY_DETAILS_SETTINGS or the general ACTION_ACCESSIBILITY_SETTINGS. All three compare SDK_INT with literal numbers: 33 twice and 31 once. Nothing is wrong at runtime. The problem is readability, and magic numbers make it easy to mistype or mismatch a level across call sites. I am swapping each literal for its Build.VERSION_CODES constant: TIRAMISU for 33 and S for 31. The operator stays >=, so the bounds do not change. I keep the existing comments that mention "API 33" and "API 31", because they still help readers.

I prefer the constants over a helper like isAtLeastT(). The checks are inline and few, and lint recognises this form for its API-level analysis. Other files in the project probably have the same literal pattern and should get the same treatment. That still needs a look. No new test logic is needed. On API 32, 33, 30 and 31 the same branches should be taken as before, so the permission prompt, the button visibility and the chosen settings action all stay the same.